FeedBaseCad and FeedBrowsingHistoryEntryCard have @Inject fields such as mMainNavigator that must be filled by Hilt. Today these cards derive from BindingCardImpl directly, so nothing injects them. They need injection while keeping their BindingCardImpl behaviour, so the navigator is available when they are used.

Right now Hilt_FeedBaseCad extends BaseCard from com.app.base.card, and FeedBaseCad extends BindingCardImpl, bypassing the Hilt base entirely. Its lateinit mMainNavigator is probably never set, and using it would throw. The same holds for FeedBrowsingHistoryEntryCard and its Hilt_FeedBrowsingHistoryEntryCard. I can't just point FeedBaseCad at the Hilt base as it stands, because that would drop BindingCardImpl from the chain and lose whatever binding support the cards depend on. So I move the Hilt base under BindingCardImpl, making the chain BindingCardImpl, then Hilt_FeedBaseCad, then FeedBaseCad. Since BindingCardImpl sits in the same post package, the BaseCard import goes away with no new import. The browsing-history Hilt base gets the same new parent and needs an import, because it lives in the feed package.

The class comment warns that injection happens in the constructor, before subclass field initializers run. Any initializer that writes an injected field would overwrite the injected value, so I still need to check the subclasses for that. A test should build each card inside a Hilt-enabled context and confirm mMainNavigator is initialized. It should also check that the binding behaviour from BindingCardImpl still works.